Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id from an activity or from a list row, and looking up which team the user manages. MarketTest defines `text(Activity, int)`, `text(View, int)` and `userTeam(Context)`, and EndOfSeasonTest, LeagueMatchTest and SquadTest use helpers with the same names. These duplicates can drift apart and make new tests copy them again. The shared test helper class that the tests already use should provide these in one place, and every test should rely on that one definition. Test behaviour must stay exactly the same.

Right now MarketTest ends with its own helpers. `userTeam(Context)` opens an `SQLHandler_info`, reads `getPlayerId()`, closes the handler and returns the id. The two `text` overloads cast `findViewById(id)` to `TextView` and return its text as a String, one for an Activity and one for a View such as a list row. The tests call them unqualified, for example on `R.id.market_playerName` in an adapter row and on `R.id.market_cash` on the market activity. EndOfSeasonTest, LeagueMatchTest and SquadTest call `text(...)` and `userTeam(...)` unqualified in the same way. They either define their own copies or import MarketTest's, and I still need to check which for each class.

The need is duplication. Every one of these classes already goes through the `Game` helper for `newGame`, `open`, `next`, `click`, `clickRow`, `answer` and `idle`, so `Game` is the obvious place for these lookups. I will add static `Game.text(Activity, int)`, `Game.text(View, int)` and `Game.userTeam(Context)` with the same bodies as today. Then I will delete MarketTest's copies and qualify every call site as `Game.text` and `Game.userTeam`.

One alternative is to keep the helpers in MarketTest and have the other classes static-import them. That would tie unrelated tests to the market test class, so I prefer `Game`. Another is to merge the two `text` overloads into one taking `Object`. That would lose the type checking, and callers pass both activities and inflated rows, so I keep both overloads. I also leave `cash`, `teamName`, `money` and `playersOf` in MarketTest. They are market-specific or only used here, apart from `teamName`, which LeagueMatchTest also calls, and moving them is a separate decision.

I need to watch overload resolution. An Activity is not a View, so `Game.text(activity, id)` and `Game.text(row, id)` pick the right method just as they do now. Calls on a Dialog would not match either overload, and as far as I know none exist. If anything passes a Dialog, I need to check that before deleting the old copies.

`userTeam` has to keep closing its `SQLHandler_info`. Leaving database handles open across Robolectric tests could cause leaks or locking between tests. Once the helpers are gone from MarketTest, any static imports of `MarketTest.text` or `MarketTest.userTeam` in other classes will stop compiling, so I have to update those classes in the same pass. After that, imports such as `TextView`, `Activity` or `SQLHandler_info` may be unused in MarketTest. They are harmless, but I should tidy them if nothing else in the file uses them.

No new test is needed, because this is a refactor. The existing assertions are the check that nothing changed. MarketTest asserts on row text, cash text and negotiation text, and that user team 27 comes from `newGame("Alex Doe", 3, 2)`. EndOfSeasonTest checks the season, team and division labels. LeagueMatchTest checks the pre-match and match labels. SquadTest checks the lineup counters. All of these should pass unchanged once they go through `Game`.